The timeout connection manager can crash with a NullPointerException when its callbacks race against teardown. If a timeout reset happens after onDestroy, or the service calls launch or dismiss after the manager has unbound or been destroyed, the code dereferences fields that have already been cleared, such as the clock wrapper, the dismissible target or the timeout service. The timer task also checks the service and then uses it again, and an unbind can happen in between. These late callbacks should be ignored quietly instead of crashing the app, while the normal paths keep behaving as they do now.

Right now several paths read instance fields that teardown sets to null. The reset path calls mSystemClockWrapper.elapsedRealtime() with no check, and the comment I am adding there assumes the wrapper is gone after onDestroy. The binder callbacks launch and dismiss call mDismissible.handleResumeRequest and handleDismissRequest with no check. The timer's run method and launch both test mTimeoutService and then read it again. An unbind that runs on another thread in that gap would leave the second read null.

The fix is to read each field once into a final local, null-check that local, and call through it. A guard of the form "if (mField != null) mField.call()" does not work, because the field can change between the check and the call. I considered taking the manager's lock in launch and dismiss, but those run on binder threads and call out into the app through Dismissible, so holding the lock while making that call risks deadlock. The run method already holds the lock on TimeoutServiceConnectionManager.this. Even so, I still use a local there, since the unbind path may not take the same lock. I haven't checked that, so the local is the cheaper guarantee.

For the reset, if the clock wrapper is null I return early, before updateServiceTimeout. This skips recording a new set time and skips pushing it to the service, which makes sense once the manager is destroyed. Earlier in that method the code still schedules the timer with the policy timeout, and I leave that alone. That timer will fire into run, where a null service means nothing happens. In launch, a null dismissible skips the resume request but still tries onBroughtToFront if the service is there, so the two calls stay independent. Dismiss does nothing when the dismissible is gone.

Tests should cover these cases. A reset after onDestroy must not throw and must not call into the service. Launch and dismiss after destroy must not throw, and launch must still notify the service when only the dismissible is missing. A timer that fires after unbind must not mark mIsTimingOut as set.